The attribute-type checks in the global distance code compare against raw integers (0, 1, 2, …) to mean discrete, numeric, text and so on. That is hard to read and easy to get wrong. If the codes ever shift, the distances will quietly misclassify attributes. I want every such check to name the type it means, so the intent is obvious, while the computed distances stay exactly the same.

In DistanciaGlobal, the per-attribute distance matrix branches on pobA.retornaTipus(atribut). A value of 1 goes through dist_numeric and 0 through the discrete comparison. The per-individual vector does the same with p.retornaTipus(i), and any other type gives null. The meaning of 0 and 1 lives only in the reader's head. The same literals, plus 2 for text and 3 and 4 for date and sequence, are repeated across the NCM variants, the CSV loader and DistanceGlobal's switch statements. I'll compare against named constants on Poblacio, Poblacio.NUMERIC and Poblacio.DISCRET, and use the equivalent Atribut/Attribute constants in the sibling classes. I won't introduce an enum, because getTipus and retornaTipus return int, and the CSV switch also handles -1. Plain int constants also keep the switch case labels valid.

The constants must hold the values the literals had: DISCRET 0, NUMERIC 1, TEXT 2, DATA 3, SEQUENCIA 4. Otherwise this stops being pure cleanup. It's worth checking that they are declared static final, since switch cases need compile-time constants. The null result for unrecognised types stays as it is. A test should fix the constant values and confirm that a numeric pair and a discrete pair produce the same distances as before, with other types still giving null.